The test for a published video work's page only checks that the video plays and that its progress bar follows it. Nothing checks what happens when the video reaches its end. The wanted behaviour is that the work starts again from the beginning: its progress resets and its lyric goes back to the first line. Without a test for this, a regression where the page stops or freezes at the end would go unnoticed.

Today the test in WhaleFeedsFragmentTest plays the work in tenth-of-a-second steps by idling the main looper, through the fixed loop in playIntoTheSecondLine. Then it asserts that the progress bar reads between 28 and 50. That covers playback and progress tracking, but never runs the clock past the work's end. Whether the work loops after it finishes is therefore never exercised. To reach that point I need to advance the clock by an arbitrary amount, not the hard-coded 45 steps. So I'm pulling the loop out into a play(tenths) helper and having playIntoTheSecondLine call play(45). That is simpler than copying the sleep-and-idle loop.

After the existing assertion, the test plays 90 more tenths, which is nine seconds. The comment says the work ends at 12 s, so this should carry it through the end and about 1.5 s into the second pass. At that point the progress should be above 0 and below 28. The check is strictly greater than 0 so that a bar stuck at zero after the end does not pass. The lyric view should also show "海风轻轻吹过" again. The comment says this is the start of the second time through, so this is presumably the first line, which confirms the lyric resets along with playback. The ranges are loose because timing goes through a background thread. The class doc should say the work plays again from its start.